The ritual image picker's "image selected" handling lives as a nested class inside CreateRitualFragment, even though it is only ever built from the click dispatcher's image-tap case. The handler should be a standalone listener in the createritual package, so the fragment only holds screen state while picking an image behaves exactly as before.

Today, when the ritual image is tapped, ClickDispatcher builds a new RitualImageDialog on each tap. It passes the activity, picasso, the ritual's current image, syncedEntries, and a CreateRitualFragment.ImageSelectedCallback wrapping the fragment. That callback sets Ritual.IMAGE on fragment.ritual, then loads the image with picasso into fragment.ritualImageView. The nested class is only a thin wrapper around the fragment's public fields, so it can live on its own. I plan to move it into the same package as a top-level RitualImageListener that implements RitualImageDialog.Listener. It will take the fragment in its constructor and do the same set-and-load. Then I will delete the nested class and point the dispatcher at the new type. The dispatcher needs only an import and the new constructor call; the dialog arguments stay the same.

I still need to look for other references to ImageSelectedCallback before removing it. I also need to check whether CreateRitualFragment's imports, such as RequestCreator, become unused. A test should pin down that picking an image updates ritual's IMAGE field and loads that same URL into ritualImageView.